When a channel file is opened that has fewer frames than the one before, frame settings chosen for the old file can sit past the new file's last frame. This affects the trace alignment maximum frame, the % change start frame and the STDEV baseline start frame. Charts, saved traces and automatic selections are then computed from frames that don't exist. These values should be brought back to the new file's last frame, so that alignment, saving and both automatic selections keep working on the shorter file.

In the panels' setModel methods, each frame spinner gets the new frame count as its maximum. Only the minimum-fluorescence frame and the end frames also get a fresh value. The maximum-fluorescence frame, the % change start frame and the baseline start frame keep whatever the user last entered. Lowering a spinner's maximum probably doesn't move a value already above it, so after a shorter file loads those spinners can still hold a frame beyond the end. There is also an ordering problem. The ROI choice panel's setModel runs before the trace alignment panel's, and a redraw fired from it would read the alignment frames while they still belong to the old file.

My plan is to clamp each of those three values with Math.min against the frame count, right after setting the maximum. I'll call the trace alignment panel's setModel first. The alignment spinners' change listener calls redrawCharts, and that would now fire partway through setModel, while the minimum frame still holds its old value. So I'll add an updatingModel flag that suppresses redraws during setModel, since its callers redraw once it finishes. Clamping is better than resetting these values to a default, because a value that still fits the new file should stay as it is.

I'll cover each case in the GUI test. In the alignment test, set the maximum frame to 3, open a two-frame file and check the saved traces; the maximum and minimum frames now both land on frame 2. In the % change test, set the start frame to 3, load a two-frame file, enable selection and expect nothing ticked. In the STDEV test, load a two-sample time file, enable selection and check the domain markers.